The "Mine" tab's ring manager entry shows a wrong DIY ring count, and it shows a wrong collected count too. For a logged-in user who owns DIY rings, it still shows 0. The counts should reflect the server's totals for the user's own DIY and collected rings, so the tab matches what the user actually has.

Today `parseResult` in `QueryUserDiyRingReqParams` just hands back `QueryColRingsParams.parseRingPage(bytes)`. The server's total for the DIY list goes nowhere. `RedPointManager` only changes its DIY count by adding or subtracting one locally, so a fresh install or a second device reports 0. I'll record the page total in `RedPointManager` when the reply comes back. I'll do it only when the result is non-null, the request succeeded, and the queried `qdusid` equals the logged-in user's usid. Without that last check, browsing another user's DIY list would overwrite my own count. Doing it at parse time means any screen that loads my own DIY list also refreshes the count.

`RedPointManager` needs a setter that takes the total. It is a long, so I'll clamp it into int range before saving. `MineTabPresenter` must query the first page of my DIY and collected lists when logged in. It then pulls the counts back into `ringCounts` and refreshes the manager item. The collected query probably needs the same owner-only handling in `QueryUserStoreRingReqParams`; I still need to look at that. The test should use a user with six DIY rings and one collected ring, and expect {2, 6, 2, 1}.